The validateAttr override in DeletePrimedAttributeMappingCmd still uses the opaque parameter names s, attrdef and obj, and its Javadoc documents those names. Sibling command classes are being moved to descriptive names. This one should read the same way, with no change in behaviour, so the validation code is easy to follow and consistent across commands.

Today validateAttr(String s, AttrDef attrdef, Object obj) calls the superclass check with the same arguments. When s equals "-CmdArguments.AdmObject" and obj is not a PrimedAttributeMapping, it throws an AttrException with "Error: Object type is not supported!", attrdef and obj. The logic is fine. The problem is only that s and obj say nothing about what they hold. The other delete commands, and DownloadCmd, are settling on name, attrDef and attrValue, so I use the same trio here rather than picking something local.

This is a pure rename. I update the three @param tags to the new names and replace every use in the body: the super call, the name comparison, the instanceof check and both AttrException arguments. Parameter names are not part of the Java signature, so overriding and callers are unaffected. The behaviour should stay exactly as it is. A test should confirm that a non-PrimedAttributeMapping value for "-CmdArguments.AdmObject" still throws with the same message, and that other attribute names still pass once the superclass accepts them.